Several test classes each define their own copy of a helper that builds a create_spaghetti resource location, and the capability-lookup helper is duplicated too. Consolidate these so every test shares one definition, and a namespace or lookup change is made once.

StartTest and FoodCropSauceDataTest each declare a static id(String) returning new ResourceLocation("create_spaghetti", path). TestWorld's item and block helpers build the same location inline. SpaghettiKineticBlockTest has a static cap helper and ItemSplitterTest has its own handler body, both unwrapping getCapability through an array and ifPresent. I'm moving id into TestWorld as a public static method and having item and block call it. Tests then use a static import rather than extending some base class, so their call sites stay id(...). The capability unwrapping becomes a generic TestWorld.capability that returns null when the LazyOptional is empty.

With the local id gone, StartTest no longer needs its ResourceLocation import. Behaviour must not change: the namespace is still create_spaghetti and paths pass through untouched. No new test is needed; the existing registration and capability assertions, including the null-on-other-sides checks, should still pass.